The view-binding classes keep each clickable view in a private field named after a raw numeric resource id, such as view2131296329 or view7f080083. Those names don't say which button or text view a field holds, so reading or changing the bind and unbind code means cross-checking ids by hand. I want these fields to carry readable names that match the view they hold, across all the binding classes, with no change in click or unbind behaviour.

In AbilityTagActivity_ViewBinding the constructor finds bt_confirm and tv_ability_introduce with Utils.findRequiredView, stores each in a private View field, and gives it a DebouncingOnClickListener. unbind then clears each listener and nulls the field. The only reason to keep the fields is so unbind can detach the listeners. Their names, view2131296329 and view2131296764, are numbers that mean nothing to a reader. The same pattern appears in other binding classes, some with the 7f08 style of number, and the same number can stand for the same view across classes. For example, bt_confirm is view2131296329 in both AbilityTagActivity_ViewBinding and BindMobileActivity_ViewBinding.

I'll name each field after the id it holds plus a "View" suffix: btConfirmView and tvAbilityIntroduceView here, and btDialogConfirmView and tvResendView elsewhere. The suffix keeps the names apart from the target fields like target.btConfirm, so nothing shadows or gets confused. I'm renaming rather than dropping the fields because unbind still needs the references to remove the listeners. Each name has to change at four places in every class: the declaration, the assignment in the constructor, and the two unbind statements. If any one is missed, the class won't compile.

I'll also check that no two views in one class end up with the same new name. SettingActivity has ten fields, so it needs the closest look. The compiler checks the renames. Behaviour stays the same: unbind should still leave every tracked view with a null listener.